The delete button on the product detail screen builds its own yes/no confirmation dialog inline. The sign-out button on the profile screen does the same, so the two are duplicated. These confirmations should come from one shared helper, so every screen asks yes/no the same way and the prompt logic lives in one place. What the user sees should not change.

Right now the delete button in ActivityProductDetail creates an AlertDialog.Builder inline. It sets the txt_pd_delete_confirm message and a txt_yes positive button that dismisses the dialog and calls deletePost(). It adds a txt_no negative button that only dismisses. ActivityProfile repeats the same pattern for sign-out. Since both activities extend ActivityBase, I'm adding a protected showYesNoAlertMsg(message, Runnable onYes) there. It uses the same yes/no strings, dismisses on either button, and runs the Runnable only on yes. I chose a Runnable over passing a DialogInterface listener so callers never deal with dialog dismissal at all.

In this file the click handler shrinks to a single call that passes the confirm message and a Runnable calling deletePost(). That leaves the DialogInterface and AlertDialog imports unused, so they go. A test should confirm three things: the dialog shows the same message, yes still triggers deletePost exactly once, and no does nothing except close the dialog.